GetStoredSubscriptions.fetch and the surrounding repositories and services declare their single-result return types with an opaque type, u_2 from pn. That name says nothing about what callers receive. Declare these results with RxJava's Single so the contract is readable and consistent across the codebase.

Today fetch() returns u_2<List<Subscription>>. It builds the value with u_2.t(::loadStoredSubscriptions) and chains .I and .M on schedulerExecutor.handlerThread. Its sibling FetchSubscriptions.execute() starts with the same chain. I can't tell from the name u_2 what it is. The way it is used, with a deferred factory, a just-style w, and a single emission of a list, matches io.reactivex.Single, and the pn.b_2 in CacheStore lines up with Completable. So this change is a rename of the declared type only. The chained calls t, I and M stay exactly as they are, and so do the threading choices. Changing just the import and the type name keeps the behaviour as it is, rather than reworking the chain.

The other files move with it. The interface fetch() overrides, FetchSubscriptions, SubscriptionsRepository, the Java service interfaces and CacheStore all switch together. Otherwise the override and its callers would stop type-checking. I still need to check that the method names t, I and M actually resolve on Single. A compile of the whole project will pin that down. A test should assert that fetch() emits the stored subscriptions, mapped through mapper.fromEntity.